In the library branch list, picking the A–Z or Z–A sort does not reliably reorder the branches on screen. The "closest" and "open" sorts do reorder them. Every sort option should redraw the list in its new order right away, so users see what they picked.

In LibraryInformationBranchListHolder, updatedSortedBranches starts as the same object as branches. The A–Z and Z–A sorts reorder that list in place, so updatedSortedBranches stays the same reference. The closest and open sorts go through sortByUserLocation and similar paths, which return a new list. When LibraryInformationBranchList receives the same ArrayList instance, Compose probably sees an unchanged argument and skips recomposing it. An in-place reorder then never reaches the screen. The comment about the in-place sorts "showing through" describes the intent, not what actually happens.

The simplest fix is to pass a fresh ArrayList(updatedSortedBranches) at the call site. Every recomposition of the holder then hands down a new reference, whichever sort ran. I could instead make the A–Z and Z–A branches produce sorted copies, but copying at the one call site covers every path and leaves the sort code alone. I'll reword the comment so it says the list is reordered in place. A UI test should apply A–Z and then Z–A and check the order of the rendered rows.